The gallery screen's binding still refers to the short-play model by the unclear name IxdaTra. The layout variable, its setter and its doc comment all use that name. Callers therefore have to know an unclear name to push a play into the gallery view. The binding should expose the model under the readable name ShortPlay, with a shortPlay variable and a setShortPlay setter, to match the renamed bean and the other bindings.

Today GalleryFragmentDramaGalleryBinding imports com.smart.drama.bean.IxdaTra. It holds it in a @Bindable protected field ixdaTra next to fragment, and declares an abstract setIxdaTra. The implementation assigns that field, sets dirty bit 0x2 and rebinds. In setVariable, id 13 routes to this setter. The model class is being renamed to ShortPlay in the same bean package, so this abstract class has to follow. Otherwise neither it nor its implementation compiles.

Renaming in place is enough. The field type becomes ShortPlay, the field name becomes shortPlay, and the setter becomes setShortPlay with a ShortPlay parameter. The class comment changes to match. Keeping a deprecated setIxdaTra alongside would not help, because the old type no longer exists. The field name must match exactly what the Impl's setter and executeBindings read. Variable id 13 should stay the same, though I still need to check the generated BR constants and the layout XML's variable name. Fragment code that calls setIxdaTra also needs a look. A test should show that setVariable(13, aShortPlay) returns true and fills the text views, and that a null ShortPlay leaves the texts null.